After a reboot, the daily Tehillim reminder is rescheduled using the stored start time as is. If that time is already past, the reminder fires immediately on boot. The reminder should keep its chosen hour and fire at the next upcoming occurrence of it.

On boot, BootCompletedIntentReceiver reads the "calendar" long from preferences, or uses the current time when none is stored. It passes that value straight to setRepeating with RTC_WAKEUP and INTERVAL_DAY. The stored value is nearly always in the past after a reboot, and AlarmManager fires a past trigger time immediately. So the user gets a reminder at boot, and because the repeats are counted from that trigger time, the stated comment that the first one fires "at once" is exactly the problem. I could rebuild the time from the stored "hour" preference with a fresh Calendar. Instead I move the stored time forward by whole INTERVAL_DAY steps until it is no longer before now. That keeps the original time of day without touching minutes or time zones.

Edge cases: a very old value such as 123456789 makes the loop run many times, but only about once per day elapsed, which is cheap. When the value defaults to now, it stays at now or lands a day later, depending on timing. The test should assert that the trigger falls between roughly now and now plus one day, that it matches the stored value modulo INTERVAL_DAY, and that the interval is still INTERVAL_DAY.